The settings field that records whether the user has already dealt with the rate prompt has an unclear name, "falut", with matching getFalut and setFalut accessors. Rename it so it says what it is: a rate-dialog marker. Saved preferences and the dialog's behaviour must stay exactly as they are.

Today AppSetting holds a String field called falut with getFalut and setFalut. The rate dialog's buttons set it to "faltu". The exit-dialog path checks it with equalsIgnoreCase("faltu") to decide whether to store "DontShow" or "showDialog". SettingDataManger saves and loads it under the preference key "Faltus", with "ullo" as the default. The name is hard to read and says nothing about its job, so I am renaming the field and its accessors to rateMarker, getRateMarker and setRateMarker.

I am deliberately keeping the preference key "Faltus", the "ullo" default and the "faltu" value as they are. Changing them would make existing installs lose the stored marker, and the rate prompt could come back. Every caller has to switch to the new accessors: the store and load in SettingDataManger, the three call sites in the activity, and CounterActivityTest. That test should still assert that clicking rateapp stores "faltu" through getRateMarker.